The start-screen picture that StartProgram saves to target/start-screen.png shows the library without its game covers. The wait before drawing does not help, because nothing asks for the covers until the screen is first drawn. The saved picture should show the library as a user sees it, with the covers in place, so it can serve as a faithful screenshot.

Right now StartProgram sets up MainActivity under Robolectric and then idles the main looper 40 times with a 25 ms sleep each. After that it prints the shelves and games, then measures, lays out and draws the decor view once into a 1280×720 bitmap. My guess is that the cover loads only start when views are measured and drawn, probably from binding. If so, the idle loop runs before anything has asked for a cover, the one draw happens with no covers loaded, and the picture comes out blank where the art should be. Making the loop longer before that single draw would not fix it, because the request has not been made yet.

So I am wrapping the measure, layout and draw into a small local draw() that reuses the same bitmap. I call it once so the covers get requested. Then I idle the main looper with sleeps in between so the worker can finish and post its results back, and then I draw again over the same bitmap before compressing it. I am raising the wait to 80 rounds of 25 ms, about 2 s, to give slower loads room. It is still a fixed wait, so a very slow load could be missed. The library printout and the output path stay as they are. To check the result, open the PNG and confirm the covers show up.